Google Fit sync breadcrumbs are written straight to Crashlytics from several places: the plugin API, the sync helper, the main activity and the integrations screen. They never show up in the debug log, and they go through a different path from the rest of the app's error reporting. All Google Fit breadcrumbs and recorded errors should go through the app's own analytics layer. That puts them in one place, makes them visible while debugging, and keeps the messages unchanged.

Today PluginApi calls FirebaseCrashlytics.getInstance() directly. It does so for the "no records or no permission" breadcrumb, for the "records found" breadcrumb with the dataset size, and for the server response code. The IOException from googleCall.execute() also goes straight to recordException. The Analytics class already has recordCrashlytics, which logs through Timber before reporting. GoogleFitPluginHelper already uses it for some errors and calls Crashlytics directly for its breadcrumbs, so the reporting path is split. I'll add a static Analytics.log(String) next to recordCrashlytics. It writes a Timber debug line and forwards to Crashlytics only when crashlytics() returns non-null, the same null guard pattern recordCrashlytics probably uses. This is better than leaving scattered getInstance() calls, because each of those assumes Crashlytics is always available.

In this file I'll swap the import and route the three log calls and the exception through Analytics. The message text stays the same. That includes "google_fit_records_found" followed directly by the size with no separator, because existing Crashlytics searches may depend on it. The same swap is needed in GoogleFitPluginHelper, MainActivity and IntegrationsFragment, and their unused Crashlytics imports go too. A test should check that Analytics.log doesn't throw when Crashlytics is unavailable, and that the PluginApi Google Fit call still returns null on a non-2xx response or an IOException.